The lottery list adapter (LotoAdapter2) calls helpers on its owning fragment that no longer match it. It asks for `getLotteryType` and `formatLotteryDate`. The fragment's helpers are named `channelOf` and `formatDrawTitle`, and both are private, so the adapter cannot use them. The list should keep drawing the blank channel icon for each row and the relative draw-date subtitle, and the adapter should compile against the fragment as it stands now.

Today the adapter builds each row's icon from `LotteryResult.createBlankBitmap`, passing a code through the fragment. For event rows it uses the event id, and for the other branch it uses `dateText`. For non-imminent events it also gets the subtitle text from the fragment, formatted from the event's begin time. The fragment's versions of these helpers are `channelOf(String)` and `formatDrawTitle(long)`. `channelOf` maps group-one codes to 7, group-three codes to 3, and everything else to 5. `formatDrawTitle` labels today relative to the day's start. Both are private, so the adapter's calls don't line up.

I'd rather point the adapter at the fragment's existing helpers than add forwarding aliases under the old names on the fragment. I'll widen those two helpers to package-private so the adapter can reach them without making them public. That means the adapter has to sit in the fragment's package, and I should check that it does. The behaviour should not change: `channelOf` still requires a non-null code. That matters for the `dateText` branch, where I should probably confirm `dateText` is never null. A test should pin that each code group yields the right channel for the icon. It should also confirm that a begin time falling today gets the today label.